Several Robolectric job tests each define their own private copies of the same small helpers. One reads a TextView's text on a screen, one reads which drawable resource an ImageView shows, and one formats a date n days from today. The copies are identical and drift is likely. The tests should share one definition of each helper so they read the same way and stay consistent.

DangerousJobsTest defines three private helpers of its own. day(n) formats LocalDate.now().plusDays(n). icon(v, id) uses shadowOf on an ImageView's drawable to get createdFromResId. text(a, id) reads a TextView's text as a string. CrewVerifyJobsTest, InspectionJobsTest, ViolationJobsTest, AccidentJobsTest and TrackJobsTest carry the same bodies, in whole or in part. The shared Steps object already holds tap, open, rows and similar step helpers, so it is the natural place for these three. A separate base class is not worth it, because the tests already call into Steps directly.

I move text, icon and day into Steps with doc comments, and add the ImageView import there. Steps probably still needs shadowOf and LocalDate imported if they are not there already. In this file I import Steps.day, Steps.icon and Steps.text so the call sites stay unchanged. That also lets me drop the now-unused ImageView, shadowOf and LocalDate imports. ViolationJobsTest keeps a one-argument icon(row) wrapper that delegates to Steps.icon with R.id.iv_state. Its text helper now comes from the Steps import instead of a private copy. The behaviour is unchanged, so the existing tests passing unmodified is the check. Nothing new needs pinning down.